Two tests in PrizesTest, theBookSetsTheDefaultAndTheEditFormDeletes and aChosenAddressIsReturnedAndSentWithThePrize, each seed the server with the same two saved addresses. These are 张明's default address and his mother's. The setup is copied word for word in both, so changing the fixture means editing two places that can drift apart. The seeding should live in one place, and both tests should stay exactly as they are in behaviour.

Right now both tests open with the same pair of server("/q100/addaddress", …) calls. The first saves 张明 at 13800000001 in 广东省/深圳市/南山区, 科技园1号, with isdefault "1". The second saves 张妈妈 at 13800000005 in 江苏省/南京市/玄武区, 中山路5号, with isdefault "0". The copies are identical. If the fixture changes, for example a new field or a different default, one copy could be updated and the other missed. The tests would then quietly start exercising different data.

I'll pull the two calls into a private static helper in the test class. It will declare throws Exception to match server, and carry a short comment saying this is 小明's own default address plus his mother's. Both tests call the helper first and then go on exactly as before. I'm keeping this a plain method rather than an @Before hook, because other tests in the class probably depend on an empty address book. The assertion that /q100/addresslist returns zero entries, just above, suggests so. Seeding every test would break that. The call order stays the same, default first, so any ordering or default-flag behaviour the tests rely on is preserved. There is no new behaviour to pin down. The existing assertions in both tests act as the check that the refactor changes nothing.